In the full-screen ad fragment, some local variable names are unclear and get in the way of reading the code. In the native-ad branch, the ad card is reached through a second local called `bagView` that only aliases `adCard`. Near the end of view creation, the cover container is held in `relativeBagCover`, and the doubled horizontal padding is held in `wMp`. These names should say what they refer to, and the needless alias should go. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code across the ads classes.

In the native-ad branch of `AdsFullFragment`, I assign `adCard` to a local `View bagView` and then make every `findViewById` call on `bagView`. Those calls look up the headline, body, call-to-action, icon, price, star rating, store and advertiser views and hand them to `NativeAdView`. The alias adds nothing, because `bagView` is the same object as `adCard`, and the name is unclear. I'll drop the local and call `adCard.findViewById` directly. The lookups then hit the same views, since the reference is identical.

Further down, I fetch `ViewIds.coverContainer` into `relativeBagCover`. When it is non-null and `height169` is set, I compute `padding * 2` into `wMp` and pass it to `AppUtils.setHeight169`. I'll rename these to `coverContainer` and `horizontalPadding`, matching the id and the existing comment that the horizontal padding counts on both sides. The null check, the `height169` condition and the doubling arithmetic stay as they are.

I considered pulling the repeated `adCard.findViewById` calls into a helper, but that would be a bigger step than this cleanup needs. I also need to check that no other variable in scope is already named `coverContainer`. One may be, since the id has that name. If so, the shadowing would not compile and I'd pick another name. The same check applies to `horizontalPadding`.

The companion cleanups in the Facebook, AdMob and list-adapter classes remove casts and indirections. They are independent of this file.

No logic changes, so a test only needs to pin down that nothing moved. After binding a native ad, the `NativeAdView` getters should still return the views under those ids inside `adCard`. With `height169` true, the cover container's height should still be computed with twice the padding.